The per-object byte named `category` on actors and sprite types actually holds hit points. Actors also have two vertical-motion bytes, `pauseTicks` and `fallHeight`, whose names do not match what they do. Readers of the combat code and tests misread these fields. They should be named for what they hold.

Today `category` is copied from the sprite type into the actor on spawn. `Platform.hit` decrements it and halts the actor at zero. The hero dies when it drops to zero or below. `drawObject` overwrites it with `lives` to draw the health bar. So it is hit points, and I am renaming it `hitPoints` on both `SpriteType` and `Actor`. I am not adding a separate field, because everything that reads `category` already treats it as hit points. In `move()`, a non-negative `fallHeight` is added to the y position each step, and when it is zero `pauseTicks` is subtracted from it instead. So they become `fallSpeed` and `riseSpeed`.

This is a pure rename, so the loaded data layout and the field order in the sprite reader stay unchanged. Every reference has to follow. That covers `Sprites`, `Platform`, the `Phone` helper's `lives()`, the midlet's callbacks, and the test assertions. The tests in `CombatTest` should still check the same values: the walker at 2 after its touch and the boss at 15 after the sword. Now they read `hitPoints`.